The GameApplet reference is named in misleading ways. In GameFrame the field and constructor parameter are called `renderer`, and in SpanBuffers the static holding the same applet is called `mathHelper`. Neither name says what the object is, so readers are pointed the wrong way. Both places should name the reference plainly as the applet it holds, with behaviour left exactly as it is.

GameFrame keeps the GameApplet passed to its constructor and forwards `paint(Graphics)` to it. It also uses the reference when building the wrapped-exception message in the constructor. All of these places call it `renderer`, yet the object is the applet itself, not a dedicated rendering component. SpanBuffers has a related problem: it holds a static GameApplet called `mathHelper`, which ResourceUtil assigns during loading, and its javadoc repeats that name. I want one honest name, `applet`, in both places. Renaming keeps the type and the wiring unchanged, whereas something like introducing an interface would broaden scope with no gain.

In GameFrame the rename touches the private field, the constructor parameter, the `this.applet = applet` assignment, the null check in the exception message and the call in `paint`. The parameter shadows the field, so the assignment must keep the `this.` qualifier. The exception text keeps its "ma.<init>(" prefix and its "{...}" / "null" markers, so the diagnostic strings do not change. For SpanBuffers, I also update the assignment in ResourceUtil and the `@param applet` javadoc there. Any other readers of `SpanBuffers.mathHelper` probably exist and need a search, because a missed one fails to compile. No behaviour changes, so the existing tests are enough. The checks worth making are that the frame still forwards `paint` to the applet and that the code compiles.